Test case names, test unit names, logical names and source paths are XML-escaped in several places before they reach the writers. That happens in the JUnit formatter, the TL-to-GTLF converter and the GTLF transformer. The TL writer then gets values that are already escaped, so the transformer has to unescape them again, and any producer that forgets to escape writes broken GTLF. These values should instead move through the result objects as plain text. The GTLF output should still be well-formed, and the TL output should carry the real names without double escaping.

Right now createEmptyResult runs XMLUtil.escape on the test unit, test case name, logical name and source path before storing them on the GTLFTestResult. Type, type details and parameters are passed through untouched. Later, before each TLTestResult goes to tlWriter.logResult, the same four fields are run back through XMLUtil.unEscapeIt, because the TL writer escapes them itself. AbstractTLTransformer and AbstractGtlfFormatter follow the same rule: they escape these four fields before handing results to the GTLF writer. The reason is that GTLFDocumentWriter appends them into attribute values as they are. So escaping is a contract each producer has to remember. The escape/unescape round trip is also not guaranteed to be exact, for example when the input already contains text that looks like an entity.

The code already points to the cleaner fix: move escaping to the one place that emits XML. GTLFDocumentWriter should escape the logical name, test case name, test unit name and source path as it writes the attributes. Every producer then stores raw values. In this file that means dropping the escape calls in createEmptyResult and the unescape loop before the TL writer, and removing the XMLUtil import. The converter and the JUnit formatter lose their escape calls in the same way. I should make sure no other producer still escapes these fields, since it would now produce double-escaped output.

There are edge cases. If XMLUtil.escape cannot take null, the writer's unconditional escape of test case name, unit and path could fail where the old code only appended "null". The logical name is escaped only inside its existing null check. A test should log a result whose names and path contain ampersands, angle brackets and quotes. It should then check that the GTLF output parses and that the attributes read back as the original strings. It should also check that the TL output shows the names escaped only once.